Opening the page through the default starter with an application context instead of an activity does not work. Android refuses to start an activity from a non-activity context unless it goes into a new task. Callers such as services, receivers or the application itself should be able to open the page with its title, subtitle, URL, path and extra intact.

The private intent(...) helper builds an Intent aimed at ActivityStarter and puts the title, subtitle, url, path and extra on it. It does this the same way whatever Context it is given. When that context is an Application, the platform requires FLAG_ACTIVITY_NEW_TASK, and without it the start fails. I could make every caller pass an activity, or set the flag at each call site. Doing it once in the helper is simpler: add the flag only when the context is not an Activity. That keeps normal in-task starts from an activity unchanged. Starts for a result come from an activity, so they probably stay free of the flag, which is what they need.

A test should start the page through defaultStarter with the application context. It should check that the started intent targets ActivityStarter and still carries KEY_URL and KEY_SUBTITLE. It should also cover the for-result path from a real host activity, checking the request code, and that the resulting intent launches the page with the right title.